A moving body in CollisionWorld only registers a hit when it crosses one particular side of a fixed body. It passes straight through that body from any other direction. Cars and obstacles should stop at whichever edge they meet, so contact detection has to work from every side of a fixed body's outline and not just from one of them.

Today the loop over the moving body's corners calls solveContactTime with only fixedPrevious[0] and fixedPrevious[1]. That edge is the only segment each moving corner is swept against. A body approaching from +y, +x or -x never gets a time in the [0, 1048576] range, so bestT stays untouched and no snapshot is produced. The fix is to test each moving corner against every edge of the fixed outline. I'll nest a loop over edge indices and pair each corner with the next one modulo fixedPrevious.length, so the last corner closes back to the first. I'll use the array length rather than assuming four corners, so any outline size works.

The acceptance condition and the snapshot fill stay exactly as they are. Keeping the strict t < bestT comparison means the earliest contact across all edges wins. When two edges report equal times at a shared corner, the first one found is kept. The recordContactState call still passes scratchE from the winning solve, which is what I want.

A test should take a fixed 4×4 block and approach it with a small quad from all four axis directions. Each approach should return a contact whose endPoint is the fixed body.